The MIDlet's public game canvas field is named `Cx`, which tells a reader nothing. The game class, the test helper and the tests all reach the canvas through that name, so the code is harder to follow than it should be. The field should have a plain descriptive name, and everything that uses it should follow, with behaviour and test coverage left exactly as they are.

`MainPRG` keeps its `GameCanvas` in a public field called `Cx`. It creates it lazily when the field is null, hands it to `TextResources`, sets it on the display in `startApp`, and calls pause, resume, sound, key-state and buffer methods on it throughout the menu and game switching code. Because the field is public, the test support reaches it too. `Phone` waits on `midlet.Cx.resourceNames`, feeds key presses into it and reads its `backBuffer`. `GameJobsTest` reads `paused`, `textPauseMode` and `players`. This file's tests build `TextResources`, `TileMap` and the sine/cosine checks on `Phone.midlet().Cx`.

I'll rename the field to `canvas` and leave it public. Adding an accessor would be a second change on top of the rename, and the tests already rely on reading the field directly. It is purely a rename, so every reference has to move in the same step or the build breaks. That covers `MainPRG`, `Phone`, `GameJobsTest` and the four tests here. The tests are probably still worth a search across the whole project for any other `.Cx` use. I'm not adding any new test. The existing ones should compile and pass unchanged in meaning, and they still pin down the text lookups, resource naming, trig values in hundredths and map loading return codes against the renamed field.